On the All Favorites screen, favourite live channels appear under the "VOD" heading, so two sections look like VOD and users cannot tell channels from films. The live TV section needs its own live TV title. The screen should also show favourites through the shared media item model that the search screen now uses. Each row should take its title, artwork and optional subtitle from that model, and a tap should still open the right kind of content. Categories with no favourites should still show no header.

Right now AllFavoriteScreen builds three sections from uiState.streamData, uiState.vodData and uiState.serialData. Each section is one lazy item that holds its whole TitleWithList, and a category with no entries emits nothing. The rows are AllFavoritesUiState.OnStream, OnVod and OnSerial. Titles, icons and descriptions are read through their own accessors, and clicks go to viewModel::onClickedOnStream, onClickedOnVod and onClickedOnSerial. The visible bug is in the stream section. It passes R.string.vod as its title, the same string the VOD section uses, so live channels carry the VOD heading.

The title fix alone is one string, R.string.fragment_live_tv_title. But the favourites state is also moving to the common MediaUiItem wrapper, the same move the search screen is making with its streams, vods and serials lists. So I read uiState.streams, vods and serials. All three sections share MediaUiItem<*>::name and MediaUiItem<*>::imageUrl for title and image. Streams keep an empty subtitle. VOD and serial rows take additionalInfo.orEmpty() in place of the old description, so a missing value shows as blank rather than failing. Clicks go through a handler built around the view model with a per-kind id: 0 for VOD, 1 for serial, 2 for streams. I still need to check that this id mapping matches what that handler does with each id. The search handler numbers its cases differently, and a mismatch would send the wrong source type into a cast.

The weak spot is passing the lists as ArrayList<MediaUiItem<*>>. That cast holds only if the state's lists really are ArrayList instances of MediaUiItem. If the favourites state ever exposes another List implementation, the screen throws a ClassCastException during composition. I should check how the view model builds those lists and, if I can, make the parameter type of TitleWithList accept a plain List so no cast is needed. The subtitle lambdas read additionalInfo as a receiver, which depends on how TitleWithList declares subtitleOf. That also needs checking.

Beyond this file, the favourites view model and AllFavoritesUiState have to expose streams, vods and serials as MediaUiItem lists, and the old OnStream, OnVod and OnSerial types and click members probably go away. Tests should pin down four things. The stream section shows the live TV title, not the VOD one. An empty category still produces no header. VOD and serial subtitles fall back to empty when additionalInfo is null. Tapping a row in each section reaches the view model member for that kind with the right source object.